The view binding classes, including DialogHelpBinding, look up their child views through R.ViewIds rather than the standard R.id. They should resolve ids through R.id so they match the project's resource ids and the dialogs can bind their buttons.

Right now DialogHelpBinding.bind looks up btnChat and then btnSearcher with ViewBindings.findChildViewById. Both the lookup and the resource name in the NullPointerException message go through R.ViewIds. Android puts view ids in the R.id class, so these references probably don't match the generated ids. The same pattern shows up in the other bindings: BaseToolbarBinding, BottomSheetMapPageBinding, DialogMenuMapActivitiesBinding and DialogInfoLocationPermissionBinding. I plan to switch every R.ViewIds reference to R.id and leave the surrounding logic alone.

That keeps the current behaviour. The lookup order stays the same, so the first missing id is still the one named in the exception. The root cast to LinearLayout still comes after both buttons. I'm not adding an alias or a wrapper class for R.ViewIds, because that would just keep a nonstandard name around. Any remaining R.ViewIds uses in files I haven't touched still need a search. A test should inflate the layout and check that bind returns non-null buttons. It should also check that a layout missing btnChat throws a NullPointerException naming btnChat.